On a first visit to the home screen, the guides are supposed to appear one after another: message, doorbell, app, and then the to-do guide. Nothing in the startup tests checks that the to-do guide actually follows once the first three are closed. A phone-sized screen, where the to-do row is visible, is the case that matters. Without a test, this sequence can break silently, and a new user never sees the to-do guide.

The startup tests already check cases where the home message guide must not start. Nothing covers the full first-visit chain. The to-do guide targets the to-do row inside the home RecyclerView (`rl_home`), so it can probably only show once that row exists. On a small default test screen the row may never be laid out, and the test would fail for layout reasons rather than guide logic. I will pin the screen with a Robolectric `@Config` qualifier of `w411dp-h891dp`, a phone's size, and wait until `upComingLayout` can be found under `rl_home` before checking any guides.

The test logs in through `MainTestSupport.loggedInAs` and opens main. It then walks GUIDE_HOME_MESSAGE, GUIDE_HOME_DOORBELL and GUIDE_HOME_APP in order. For each one it awaits the started `GuideActivity` intent, asserts its GUIDE extra, and feeds back RESULT_CANCELED through `shadowOf(main).receiveResult` to stand in for the user closing the guide. After the third, the next started guide must carry GUIDE_HOME_UPCOMING. I use `receiveResult` rather than finishing a real guide activity because main presumably chains the guides from its result callback, and that callback is what needs exercising. I still need to confirm that main advances on a cancelled result and not only on an OK one. The only other change is the `Config` import; the test relies on the existing `MainTestSupport` helpers `await` and `awaitStarted`.